When a rattle session ends, by shaking to completion or by tapping Cancel, the rattle view stays on screen for several seconds while it fades out. The blur image is still found until the fade's frames run, so tests have to push the clock forward about seven seconds to see it gone. Once the session ends, the rattle should disappear at once.

Right now `cancel()` only takes the cancel button out of `bottom_menu` and makes `menu_container` visible again. The rattle view leaves only when `hideRattle` runs its `AlphaAnimation`, which has a 1000 ms start offset and a 1000 ms duration. When that animation ends, the `EraseAnimation` listener removes the rattle from `rootView`. Until then `R.id.blur_img` is still in the view tree. `hideRattle` itself calls `cancel()`, so both the completion path and the Cancel button go through it. That means making `cancel()` call `rootView.removeView(rattle)` fixes both paths in one place.

I am leaving `hideRattle` and its fade as they are to keep this change small. The animation now starts on a view that is already detached, and I update the comment to say so. On the Cancel click, `cancel()` already runs twice: once directly and once through `destroy` and `hideRattle`. So the removal now runs twice as well, and so may the call from `EraseAnimation`. Removing a view that is no longer a child should do nothing, but I still need to check that for `EraseAnimation`. In the tests, `fadeOut()` and its calls go away. The tests should then show that `blur_img` is null straight after completion and straight after cancel, that the menu is visible, and that the sensor listeners are unregistered.